Colors and drawables across the UI are still looked up through our own `ColorResolver` helper in the `unnamed` package. That covers the download progress buttons and their dialog and sample variants, the library tabs, the audio order button and the choose cells. The helper duplicates what the AndroidX support library already offers, and it keeps a separate import alive in every view. These lookups should go through the standard AndroidX compatibility calls instead, with no visible change to any color, background or progress bar. The goal is one fewer homegrown utility to maintain.

Right now `DownloadProgressBar` gets every color and every drawable apart from the icon images through `ColorResolver.getColor` and `ColorResolver.getDrawable`, each taking a context and a resource id. In `createViews` the helper supplies the progress drawable and the title text color. In `changeToBigButton` and `changeToSmallButton` it supplies the full and half button selectors. It also covers the title color in `clearProgress`, the finished color and play selector in `showDownloadFinished`, and the idle color and size-dependent background in `showPrimary`. Most calls pass the stored `context` field. `showPrimary` uses `getContext()`, and I intend to keep each call site's context source as it is.

Nothing is broken. The need is to get rid of a project-specific wrapper around something the platform support library already does. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take exactly the same arguments as the `ColorResolver` calls. That means each call can be replaced one for one, and the import can change from `unnamed.ColorResolver` to `androidx.core.content.ContextCompat`. I'm assuming the helper did nothing beyond a plain resource lookup. If it tinted colors or applied a theme, the swap would change how things look. I still need to read its body before relying on that assumption.

I could leave `ColorResolver` in place and have it delegate to `ContextCompat` internally. That would mean touching only one file. But the wrapper would still exist under a name that hides what it does, and the goal is to stop depending on it. So I'm replacing the calls at every site directly. `setBackgroundDrawable` is deprecated, and it would be tempting to switch it to `setBackground` while I'm in these lines. I'm holding back because that is a separate concern with its own API-level question. It also isn't needed for this change.

The subclasses matter here. `OptionDialogDownloadProgressBar` and `SampleDownloadProgressBar` override `createViews`, `showDownloadFinished` and `showPrimary`, and each calls `ColorResolver` itself. They need the same swap, or the helper can't be removed. Their comments say super must run first in `createViews` because it creates `downloadProgress`, and that their `showPrimary` backgrounds replace whatever the parent chose, regardless of `isBigButton`. That ordering stays exactly as it is. The same replacement applies in `LibraryFragment.updateTabStyle`, `AudioOrderButtonView` and `ChooseCell`. Other files probably use the helper too. A project-wide search for `ColorResolver` should come back empty before the class itself is deleted, and whether to delete it is a separate decision.

Edge cases are few. `ContextCompat.getDrawable` can return null in theory, but a missing resource throws, and the existing code already passes the result straight into `setProgressDrawable` and `setBackgroundDrawable`. So nullability handling doesn't change. Both calls resolve against the given context's theme on newer API levels. If `ColorResolver` resolved against a different context, such as the application context, themed attributes in these color and selector resources could come out differently. That's one more thing to confirm when I read the helper. The project also has to have the AndroidX core dependency on its classpath. The new imports assume it does, and the build will show whether it's there.

For testing, the useful checks are behavioral. After `showDownloadFinished`, the title should have the `all_chapter_text_color_finished` color and the expected selector background. After `showPrimary` in the base class, the background should be full or half depending on `isBigButton`. In the dialog and sample subclasses, the idle backgrounds should win regardless of that flag. A Robolectric check comparing the resolved colors with the resource values would confirm that nothing changes visually.